The IoSession attribute keys "umpcc" and "serial" are typed as raw string literals in several places: node client setup, the response processors, and the session-closed handler. A typo in any one of these silently breaks the lookup. The keys should come from one shared definition that every read and write uses.

Right now NodeGetCasResponseProcessor fetches the NodeClient with session.getAttribute("umpcc") and immediately calls nc.getExtend(). NodeClient.sendInitRequest stores itself under that same literal. NodeInitResponseProcessor writes "serial" and reads "umpcc", and NodeIoHandler.sessionClosed reads "serial" to decide whether to remove the session from UmpccSessionMap. Nothing ties these literals together. If one is misspelled, the attribute comes back null, and here that means a NullPointerException on nc. I'll put the keys in the shared StaticValues class under com.dallevan.umpcc.common.enums as KEY_IOSESSION_UMPCC and KEY_IOSESSION_SERIAL, and reference them everywhere. I prefer that to a per-class constant because the writers and readers live in different packages.

This file only changes its lookup and adds the import. NodeClient, NodeInitResponseProcessor and NodeIoHandler change the same way. Other processors probably use these literals too and still need a search. The constant values should stay "umpcc" and "serial" so behaviour is unchanged. A test should check that a session prepared by sendInitRequest lets this processor retrieve the NodeClient.